The static field in GameCanvas that holds the picture loaded from "/ui.png" is called `fonts`. That name is misleading. The image has nothing to do with fonts: it is the HUD artwork, drawn as the top band and bottom band around the health bar. Anyone reading the loader or the HUD drawing code is sent the wrong way. The field should have a name that says what it holds, and behaviour must not change.

Right now GameCanvas loads "/ui.png" in loading case 23 into a private static Image named `fonts`, next to `images[18]` and `iconFrame`. The HUD routine uses this image twice, each time with a clip set first. It draws the image at (0, 0) clipped to 176×39, and again at (0, 149) clipped to the strip starting at y=188, 20 pixels tall. This builds the top and bottom HUD frames before the health bar is drawn. The actual text fonts are `smallFont` and `largeFont`, so `fonts` clashes with them and suggests glyph data. I'll rename it to `hudImage`. That matches the file's existing style (`hallImage`, `menuImage`) and says where the image goes. I could instead store it in a slot of the `images` array. That would only swap one unclear name for an index, and would mean checking the 25-slot array for a free entry, so a plain rename is cleaner.

Nothing else changes: the same resource, the same clips and the same offsets. The field is private, so the rename stays inside this class, except where something reads it reflectively by name. MenuTest fetches the field via `phone.get("GameCanvas", "fonts")` and asserts it is non-null after loading, so that string has to become "hudImage". I should probably search the project for other string lookups too. The test should keep checking that the field is loaded after resource loading finishes.